When a "fun" widget is saved from the edit screen, the placed widget does not look like the preview. The user's chosen background color is not applied, and the picture is not drawn the way it was picked. The saved widget should show both correctly.

Right now, when the fun widget's data is built, imageName gets the resource entry name of model.bgImageRes. I think the widget renderer treats imageName as a background shape that it tints with backgroundColor. If so, passing the bean's picture there means the color tint either lands on the picture itself or is lost. The renderer probably expects a tintable rounded shape in that slot and the artwork in a separate drawable slot. So imageName should be a fixed shape, shape_corner_14_widget_bg_0. The picture moves to drawableName, and showIcon is set to false so no default icon covers it.

Reusing the existing fields this way is better than adding a new render path. It keeps the fun widget in line with how other widget types are probably stored. I still need to check that shape_corner_14_widget_bg_0 exists. I also need to check that the renderer reads drawableName and showIcon for widgetType 1. If bgImageRes is null, drawableName is null, and the renderer should then fall back to the plain tinted shape. alpha and name are computed as before. A test should confirm that the saved bean has the fixed shape name, the picture's entry name in drawableName, and showIcon set to false.